Names around the scrolling advertisement are misleading. The shared field holding the fetched banner is called `product`. Its link string is called `code`, though the app opens it as a URL when the user clicks the ad. The method that moves the banner on the video screen is called `scrollVideo`, though it scrolls the ad, not the video. The names should say what these things are, so that the ad flow is easy to follow and change. Behaviour must stay exactly the same.

Today VideoCanvas draws `DailyFunnyVideo.product.image` at `scrollOffset` while `scrolling` is set. openAdLink passes `product.code` to `platformRequest` after clearing the trial record. A timer task calls `scrollVideo` on each tick. None of these names matches the role: the object is an ad banner, `code` is the click-through address, and the method scrolls the banner. I will rename the static field to `ad`, the CodeImage field and constructor parameter to `clickURL`, and `scrollVideo` to `scrollAd`. The null checks and drawing arguments stay as they are. I would also rename the CodeImage class itself, but that touches more files than it is worth for now, so I leave it alone.

Since these are plain renames across package-private and public static members, every reference has to move together or the build breaks. That means ScrollTask's call, DownloadTask's fetch and scroll-range setup, the MIDlet's activation form and link command, and CodeImage itself. Related stale names elsewhere are worth fixing in the same pass: SplashCanvas's `isAdsCallable` really marks whether the video comes from a file, and AdLoader's `whichTab` parameter is a pid. A test only needs to confirm that the project compiles and that the ad still appears, scrolls, and opens its link when clicked.